The profile picture response extractor still reports read failures as the old BringRestException, while the rest of the networking layer now expects BringServiceException. Callers should get one consistent exception type when extracting image bytes fails, so their error handling keeps working.

Today extractFromResponse reads the whole response body into memory in 1024-byte chunks. On an IOException it prints the stack trace and wraps the error in a BringRestException with the message "error while extracting image bytes from HTTP response". The code around it is moving to BringServiceException from ch.evtevex.bring.lib.rest.service, so this method is probably the odd one out. Its callers would otherwise have to catch two unrelated exception types.

I swap the import, the throws clause, the javadoc and the thrown exception to BringServiceException. The message and cause stay as they are, and the reading logic is untouched. Because the declared checked exception changes, every caller that catches or declares BringRestException needs a look. I also need to confirm that BringServiceException has a (String, Throwable) constructor. A test should feed a body whose stream throws IOException and assert that a BringServiceException comes back with that message and the original cause. A second test should check that a normal body's bytes come through intact.